The HTML parsing calls across the app pass bare integers as the mode flag: 63 in most places, 0 in a few. Nobody can tell from the call site which parsing mode is meant. Replace them with the named mode constants so the intent is readable, with parsing behaviour unchanged.

In the inline gallery adapter, the caption is built from the image caption plus an optional "(Photo: …)" credit. It goes through Html.fromHtml with the literal 63. One other call site has a comment saying 63 means FROM_HTML_MODE_COMPACT, and the rest just repeat the magic number. The code also calls Html.fromHtml with 0 in a few places, and that value matches legacy mode. The fix is to import androidx.core.text.HtmlCompat and pass HtmlCompat.FROM_HTML_MODE_COMPACT here. That constant carries the same value, so behaviour should not change.

I use the androidx constants rather than the framework's android.text.Html ones. The project's Html wrapper probably exists to hide API-level differences, and HtmlCompat's fields are plain compile-time ints, so there is no minimum-SDK concern. The same swap goes everywhere the literals appear. The 63 call sites take COMPACT and the 0 call sites take FROM_HTML_MODE_LEGACY, and the now-redundant comment is dropped. A test should check that a caption with a credit still renders to the same Spanned text as before.